Fetching a feng shui tray reports success even when it fails. If the login reply has no sid, the tray request still goes out with an empty sid. If the tray reply is missing a key or is malformed, the parse failure is only logged and the call returns 0 with a half-filled tray. Callers should get a communication error or a no-result error, as getFsResult already does.

In MainPro, login returns the network code and not the parse result. When the reply lacks "sid", the exception is caught and only logged, so result stays 0. getFengshuiTray then goes ahead and asks for the tray with an empty sid. The tray parse has the same catch-and-log pattern. A missing vecMgMp stops the parse partway, but the method still returns 0, and the tray keeps whichever fields were set before the failure. The fix I want is small: in each catch block, set result to an error code. In login that is R.string.HTTP_COMMUNICATION_ERROR. In the tray parse it is R.string.NO_RESULT_ERROR, which matches how getFsResult treats a failed parse. I will leave the fields that were already filled in place rather than clearing them. The return code is the signal callers should read, and the existing test already asserts on those partial fields.

The stale comments that describe the old behaviour also need rewriting. In TrayRulesTest, the missing-vecMgMp case should now expect NO_RESULT_ERROR while still checking that the earlier fields are set and that vecMgMp and vecMgNp are null. I will also add a case where the login body has only sresponbuf and no sid, which should return HTTP_COMMUNICATION_ERROR. Callers that check for 0 probably need a look to confirm they show these error strings.